PayClient.sendPayRequest reads the platform's reply and then throws it away, because it returns nothing. Callers such as tests have no means to check whether the request was accepted. They need to get that answer back, and to be able to tell when the call failed.

At present sendPayRequest builds the parameters with joinParams and sends the request. It then reads every line of the response into stringBuffer. After that it is a void method, so the accumulated text never leaves it. Any exception is caught and printed, and the caller learns nothing either way. The reply text is already assembled, so the smallest useful step is to return it. I'll change the return type to String, return stringBuffer.toString() after the read loop, and return null from the catch block so failure is distinguishable from an empty reply. I'm not throwing a checked exception because that would change the existing catch-and-print behaviour and every caller's signature. A short doc comment will state the null contract.

Lines are appended without separators, which is how the loop already works. Callers that ignored the result still compile. The PayParamParserTest case should keep its lastSmsCode assertion. It should also assert that the returned reply contains a success RSPCOD, so the round trip through the platform is pinned down.